The application tests don't open the app the way a user does. They build a test-only host activity that holds the store-code form, then read its exposed fields (the applications list and a count of finished loads) to decide when results have arrived. So the real path goes untested: the main screen, the "My Applications" drawer entry, and the swap from the store-code form to the application list. I want these tests to log in, open "My Applications" from the main screen's drawer, and check what that screen actually shows.

Today each application test logs in and builds MyApplicationsHost with Robolectric. It finds the store-code field and submit button on that host and waits on `host.applications != null && host.completes > 0`. After that it reads names out of `host.applications.getView()` through the Host helper. An invalid code is checked with `assertNull(host.applications)`. The pagination test calls `onScroll` on the fragment directly. The search test calls `doFinalSearchQuery`, clicks the first card, and reads the started intent from the host.

The trouble is that this host stands in for the real screen. It exposes state that MainActivity doesn't have, and the `completes` counter only means something because the host keeps it. None of it proves that choosing "My Applications" in the drawer shows the store-code form. It also doesn't prove that a valid code replaces the form with MyApplicationFragment inside the main screen.

I'll open the main screen through a shared `Session.open(user, drawerTitle)` and ask `Session.content(main)` which fragment is currently shown. "Results have arrived" will be read from what the screen displays, not from a counter. The helper `applications(main)` waits until the content is a MyApplicationFragment and its list has at least one application name, then returns that fragment. The check on the fragment type runs first, so `numbers(main)` never reads the view of the store-code fragment. The invalid-code case becomes a check that the content is still a StoreCodeFragment, which is what a user would see. I'm keeping the helper package-visible so RulesTest can reuse it. The other choice was to add a load counter to MyApplicationFragment or MainActivity. That would put test-only state into production code, so I'm not doing it.

The behaviour being checked stays the same. "FM" and "NOPE" still produce errors, and "NOPE" gives the exact message "NOPE is not a valid store code !!!". "FM001" still lists 20 applications with "5023" first. Scrolling with arguments 15, 5, 20 still loads to 23 distinct entries. Searching "8001015009087" still yields "5002", "5001", and tapping the first card starts the detail activity with ApplicationId "5002". `shadowOf(main)` now catches that started intent. The card click takes the card from `Lists.cards(list.getView())` instead of `Host.cards(...)`. The `assertNull` import goes and `assertTrue` comes in.

Other tests need the same move. RulesTest's store-code test should open "My Applications", get the first list, and open the drawer before pressing back. It then waits for the StoreCodeFragment, resubmits, and waits for a new MyApplicationFragment that isn't the first instance. Its task-filter test should go through "My Tasks" and `onDialogFilterItemClick`, and no longer build UserTaskFragment directly. ListsTest should get small helpers to wait for loaded cards and to fetch the shown fragment's view, and it should open "My POS" and "Ticket Requests" through the drawer. PosRequestsTest should check that a POS user lands on POSFragment as the home screen. Host's texts and cards helpers probably move into a Lists helper. The host activity probably goes away once nothing uses it, but I'll confirm that.

The tests should pin down four things. The drawer entry shows the store-code form. A rejected code leaves that form in place. An accepted code shows the list with its first page and one further page on scroll. Going back with the drawer open and resubmitting gives a fresh list rather than a duplicated one.